Unpaid users see a premium preview over the main screen on every launch, but it is a dead end: it only lists what premium unlocks and lets them close it. There is no way to buy from the screen whose whole point is to sell premium. It should offer a Go Premium action that starts the purchase, while closing it still simply returns to the main screen.

Right now `ActivityAssistiveTouch` shows `ActivityPreview` with a plain `startActivity` whenever `RmSave.getPay` is false. The preview has a title, the `content_dialog_pay` text and a cancel control, so nothing the user does there can reach the purchase. The purchase lives with `myBilling` in the main activity, so I don't want the preview to build its own billing client. Instead, I'll add a Go Premium control styled like the app's blue buttons. It calls `setResult(RESULT_OK)` and finishes. The main activity will launch the preview with `startActivityForResult` using request code 4. I believe its result handling already maps RESULT_OK on that code to starting the purchase, but I still need to confirm that. The close control sets no result, so it stays a plain return. I'll also update the class comment to describe both paths.

In the test, the preview's title uses the same `go_premium` text as the new control, so `findViewsWithText` returns two views. I'll click the second one, which follows the order they are added. The test should check that the preview is finishing, then feed its result code back to the main activity and idle the looper. Billing probably can't connect under Robolectric, so the purchase attempt should end with the `error` toast and the paid flag still false. I'll rename the test so it says the preview leads to purchase.